The rounded background drawing in MenuItem is hard to read and maintain. Its local variables have opaque names: hh1 holds half the height and hh2 half the width, and cSin04 and cSin05 are the corner radii. There is an unused `id` variable, and the fields are copied into pointless local aliases. Nearby, the title-scroller check also carries a cast that is probably unnecessary. I'd like this code cleaned up so its geometry is obvious to the next person who touches it. Menu items must look exactly the same as before, pixel for pixel, and title scrolling must behave as before.

The drawing routine first guards on a non-zero width and height. It then finds the item's centre and walks an angle from 0 to 89. For each angle it computes a corner offset from `sine`, and every time the vertical offset changes it draws one rounded top row and its mirrored bottom row. After that, a second loop fills the straight middle rows. Colours come from `colors`, indexed by a running `row` counter for the top rows and by `height - row - 1` for the bottom rows. Nothing about this behaviour is wrong. The problem is that the names hide it. `hh1` is half the height, while `hh2` is half the width. `sx1`/`sy1` are the centre. `x1`/`y1` remember the previous offset and `x2`/`y2` hold the current one. `cSin05` pairs with the width and `cSin04` with the height. On top of that, `id` is never used, and `objWidth`, `objHeight`, `objX`, `objY` and `objColors` are just copies of fields the method can read directly.

My plan is a pure rename. The half sizes become `halfHeight`/`halfWidth` and the centre becomes `centerX`/`centerY`. The previous offsets become `lastX`/`lastY`, the current ones `edgeX`/`edgeY`, and the radii `radiusX`/`radiusY`. I also drop the aliases and the dead `id`. The mapping for the radii is the one place where a slip could go unnoticed. `cSin05` is always subtracted from `hh2`, so it becomes `radiusX`. `cSin04` is always subtracted from `hh1` or `objHeight`, so it becomes `radiusY`. Both evaluate to 2 today, so swapping them would not change output, but the names should still match how they are used.

I am deliberately not replacing the radius expressions with a literal 2. The existing comment explains that they come from `sine(90)` being 10000, and keeping the computed form preserves that link if the radius is ever changed. I also keep the loop structure as it is, including the `lastX` update that only feeds the skip condition. Restructuring it would risk changing which angles trigger a row, and that determines how many rows the rounded part consumes. The only expression change is dropping the redundant parentheses around `sine(...)` calls. Integer evaluation order is unchanged, since the multiplication still happens before the division. The comments that mention `y2` and `cSin04` need updating to the new names so they stay accurate.

Separately, the scroller check casts `titleScroller.label` to `TextLabel` before calling `lines()`. If the field's declared type already exposes `lines()`, the cast is noise and can go. I still need to confirm the declared type compiles without it, because otherwise the cast has to stay. The condition itself does not change. The scroller is recreated only when it is null or its first line differs from `title`, so scroll position still carries over between frames.

On edge cases, the zero-size guard stays as written. The requirement that `colors` holds at least `height` entries is unchanged, because the indices `row`, `height - row - 1` and `row + a` are the same expressions under new names. The middle loop bound `height - radiusY - radiusY - 1` is identical to the old one. Nothing outside this method should need to change, since only locals are renamed.

For verification, the strongest check is rendering a few items into an offscreen image before and after the rename and comparing pixels. I would use varied widths, heights, and colour arrays, including small heights near the radius. A second check should confirm that the title scroller is reused while the title is constant and recreated when it changes.